In AccountManagerImpl, the registration path that fails when no SIP stack is configured handles the failure with its own inline copy of the logging, error callback and UNREGISTERED reset. Every other registration failure goes through one shared helper. The duplicate can drift from the shared behaviour. This path should report its failure the same way as the others, and still notify the caller that started the registration.

In registrateUser, when ControllerSipStacks.getStack returns null, the code builds an exception and does three things inline. It logs it, calls onError on the local callback argument and sets the account to UNREGISTERED. That copies what releaseReg already does. The one difference is that releaseReg reports to the registrationCallback field instead of the callback passed in. The early return here probably happens before that field is assigned, so I can't just call releaseReg as it is. The error might go to a stale callback from an earlier registration, or to none.

I'll give releaseReg an optional callback parameter whose default is registrationCallback. Existing callers keep their behaviour, and the stack-missing branch passes its own callback. I prefer this over assigning the field earlier, which would change state for a registration that never starts. The nullable type with a safe call replaces the old null check plus `!!`. The default parameter means no other call site needs to change. A test should use a stack-less account and check three things: the passed callback gets onError, the account ends UNREGISTERED, and a second registrateUser is not blocked.